The dispatcher subscriptions in the YRC setting landscape sort fragment use scheduler references that are not the standard RxJava/RxAndroid ones (`Schedulers.WORKER`, `AndroidSchedulers.get()`). These references are being removed from the codebase. Each subscription should keep its current threading, with background work off the main thread and UI handling on it, but through the standard scheduler API.

Three subscriptions on `mDispatcher` in this fragment use non-standard schedulers. The `OnUpdateYrcSettingOrder` handler both subscribes and observes on `Schedulers.WORKER`. The success and failure handlers subscribe on `Schedulers.WORKER` and observe on `AndroidSchedulers.get()`. Other fragments and stores are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time. So this fragment should match, or it is likely to stop compiling once the old accessors go away.

I keep the threading the same and only swap the scheduler names. `WORKER` becomes `Schedulers.io()` and `AndroidSchedulers.get()` becomes `AndroidSchedulers.mainThread()`. `onUpdateOrderClicked` stays on a background thread. `onTopNavigationClicked` and `onUpdateSettingOrderFailed` stay on the main thread, which matters because they probably touch navigation or show dialogs.

One thing I should still check is whether `WORKER` was single-threaded. `io()` is a pool, but `observeOn` takes one worker per subscription, so if two update actions arrive close together, `onUpdateOrderClicked` still runs on the same thread. That needs no further look.

The file's imports may also need adjusting. A test should confirm that the success and failure callbacks run on the main looper and the update handler does not.